The bass button on the dashboard has to toggle and remember the same bass state it was built from. Today its handler tracks a separate flag and saves to a different setting, so the button, label, crossfeed and saved preference can drift apart.

The handler currently checks gui.bassLevelHigh, flips that flag, stores it through setBassLevelLower and updates the button with setOn. The button itself is built from bassEnabled (initialSelected = bassEnabled), so the handler and the button start from different sources of truth. The first click can therefore apply the wrong branch: crossfeed, the menu text and the label colour would invert relative to what the button shows. HdsGui also needs to attach BassToggleListener2 to bassButton instead of BassToggleListener, or none of this is reached.

I keep the existing branch logic and only move it onto bassEnabled. The handler saves the flipped value through setMonitoring, which is probably the setter whose value is read back into bassEnabled at startup; I still need to confirm that pairing. The button is synced with applySelection(bassEnabled). Nothing changes while hdsEnabled is false. A test should start with bassEnabled set, click once, and check that crossfeed turns off, the label turns gray, the saved setting is false and the button is deselected. A second click should reverse all four.